The older booking screens need the list of partners near the chosen pickup for a given service, but they cannot get it from the ride view model in the callback style they use. They should receive that answer, success or failure, through their existing response callbacks.

RideViewModel already holds a `driversRepository` and a `coroutineDispatcher`. `driversRepository.fetchNearByDrivers` takes a `NearByDriversRequest` and returns an `ApiResult`, which can probably be null. The older screens are callback-driven, and the one shown is Java. So I'll add a method that launches in `viewModelScope` on the injected dispatcher and reports through a `ResponseCallback<NearByDriversResponse>`, rather than exposing LiveData the old screens would have to observe. The work then also stops when the view model is cleared. The request carries pickup latitude, pickup longitude and service code, all as strings. I'll also accept `dropOff` and `amount` so the signature matches what callers pass, though for now they don't go into the request.

On success I cast the body to `NearByDriversResponse` and forward it. On `ApiError`, a null code becomes 0 and a null message becomes an empty string. A null result calls nothing at all. The callback runs on the dispatcher's thread, and the callers move to the UI thread themselves, as the doc comment says. Tests should check the request fields built from the pickup and service code, the success forwarding, and the null-to-0 and null-to-empty mapping for errors.